The fuel package's SortComparator depends on classes from other packages, app.score.ScoredItem and app.util.SortableEntry, for sort kinds that the fuel code probably never uses. I want the comparator to order only FedFeed by atSec and to stop depending on those packages, so the module stands on its own.

Right now SortComparator switches on kind. Case 0 compares FedFeed by atSec, case 1 repeats that same comparison, case 2 casts to SortableEntry and compares sortKey, and the default casts to ScoredItem and compares score. Only the FedFeed ordering is tied to this package. The other branches are what pull in app.score and app.util. I still need to check every place the comparator is built to confirm that kinds 2 and up are never created for non-FedFeed lists. If they were, the new default would throw a ClassCastException. The related live.feed records are dropping HashHelper and Preconditions in the same way, using inline hashing and Intrinsics.areEqual.

I'll keep case 0 and make the default do the FedFeed atSec comparison, so any kind value still works and nothing needs to change on the caller side. I'm not dropping the kind field entirely, because the constructor shape probably matters to callers. With both imports gone, this file only needs java.util.Comparator and ComparisonsKt. A test should check that kinds 0, 1 and 2 all sort FedFeed instances ascending by atSec, and that equal atSec values compare as 0.